In `killApps()`, `BaseIxteto20SystemManager` casts itself to `DroneComponent` to reach the drone scope and Koin when resolving a `Context`. The explicit cast is redundant noise and a hidden runtime failure point. The wanted outcome is the same `Context` lookup (drone scope, then root scope) written without the cast.

Right now `killApps()` resolves a `Context` inside `Completable.create`. It first asks `scopeHolder.scope.get()` for one and falls back to `getKoin().rootScope`. Both calls go through `(this@BaseIxteto20SystemManager as DroneComponent)`. The class apparently already gets `scopeHolder` and `getKoin()` through its type hierarchy, so the cast probably adds nothing. It hides that relationship from the compiler and would fail only at runtime if the hierarchy ever changed. I still need to confirm that `BaseIxteto20SystemManager` or one of its supertypes is, or extends, `DroneComponent`. If it is not, dropping the cast will not compile, and that is the check I want.

The fix is to call `scopeHolder` and `getKoin()` directly on `this@BaseIxteto20SystemManager`. I also drop the now-unused `DroneComponent` import. Nothing else in the file needs to change. Behaviour stays the same: the drone scope is still tried first, and the root scope is still the fallback when it is null. A test should pin down both paths, so that `Context` comes from the drone scope when one is present and from the root scope otherwise.